The recommend-video adapter refers to a video callback type and to loading-view methods whose names are unclear and hard to maintain. The feed-ad loading indicator should be started, reset and hidden through readable method names, and the adapter should use the video player library's own callback.

In the ad branch of the binding code, the adapter clears flAd, shows the loading view and calls OooO0Oo() on it. It then requests a draw feed ad through AdManager.loadDrawFeedAd. On success it stores the ad on the item, calls downloadView.OooO0O0() and hides the view. When an ad already exists, it renders it, calls OooO0O0() and hides the view. Going by that flow, OooO0Oo means start and OooO0O0 means reset. I rename them to start() and reset() in the view class, which probably belongs to downloadView's type, and I update every call site there.

The callback import points at callback.HostEntry. I import GSYSampleCallBack from the GSY player listener package under the alias HostEntry. That way the rest of the adapter that uses HostEntry stays as it is, and I don't have to rename every use. I still need to check that the overrides written against HostEntry match GSYSampleCallBack's signatures. A check should confirm that the loading view shows and animates while an ad loads, and that it resets and hides once the ad arrives or is already cached.